ProjectHubProsInput_InputAdapter serializes through imports and calls with unclear names (dc.f_2, zb.b_2, writer.I0, b_2.a_4) instead of the Apollo Kotlin runtime's own JSON and adapter APIs. It should use those named APIs so it is readable and builds against the real library, with unchanged output.

Right now the adapter implements the type a over ProjectHubProsInput. toJson calls writer.I0("requestPk") and then b_2.a_4.toJson with value.requestPk, with no presence check. From how it is used, I0 is probably the writer's name call and b_2.a_4 the string adapter. I plan to import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the aliases f_2, g_2, a and v_2. That leaves the class header and the fromJson and toJson signatures as they are. Renaming every type in place would touch more lines for no gain. Only b_2 is swapped for a direct StringAdapter import.

The body then becomes writer.name("requestPk") followed by StringAdapter.toJson. The key text, its position and its unconditional write all stay the same. The sibling input adapters in this package use the same imports and probably need the same treatment, including the Optional-guarded and Boolean cases. A test should check that serializing a ProjectHubProsInput produces exactly one requestPk string key.